The transaction loader that fetches payees, payment source accounts and linked entries in parallel is awkward to call and does not fit the rest of the code. It takes its inputs through Kotlin's internal reference-holder wrappers, insists on concrete ArrayList types, and relies on helper names that no longer exist under those names. Callers should be able to pass an ordinary list of transaction activity DTOs and plain mutable lists for the results. The loader should keep its current behaviour: start three loads at once and return only the linked-entry job.

The loader launches three coroutines in the receiver scope. The first fills payees, the second searches payment source accounts by the unique source ids and appends them when the result is non-null, and the third fetches linked entries. It returns only that third Job. Two inputs come wrapped: the DTO list is a Ref.ObjectRef that has to be unwrapped through .element, and linkedEntries is a Ref.ObjectRef<List<Entry>?> whose element is replaced when a result arrives. Ref lives in kotlin.jvm.internal, a compiler helper package that application code should not use. The payee step calls loadPayees, and the ids come from extension properties. The companion payee file now exposes TransactionService.addPayees and getter-style extension functions such as getUniquePayeeIds, so this file has to follow those names.

I am changing the signature to a plain List<TransactionActivityDto> and to MutableList for payees, payment source accounts and linked entries. I am giving the function a name that describes what it loads. I could have kept a holder for linkedEntries so it is still swapped out whole, but a mutable list that is filled in place matches how payees and payment sources already work, and it drops the nullable state. The DTO list is only read, so wrapping it never did anything useful.

This changes one behaviour. Linked entries used to be replaced, and now they are appended with addAll. A null result still leaves the list as it was, and I will update the comment to say so. Callers should probably pass a fresh empty list, and I need to check each call site for that. They also lose the null-versus-empty distinction, so any code that tested linkedEntries for null must now check for emptiness. Call sites also need the new name, and addPayees must accept the plain types, which it now does.

Tests should check three things. Joining the returned Job waits only for linked entries. A null response from any of the three services leaves its list untouched. Non-null results are appended to whatever the lists already hold.